When there is nothing left to send, the batch uploader still reschedules itself at the shortest interval. So it keeps waking up and polling often even though it has nothing to do. After a pass with nothing to upload, it should back off to the longest interval to save work and battery.

In BatchUploadCoordinatorService, each upload pass starts with rescheduleTime set to minUploadInterval. Later code in the pass probably adjusts it depending on whether the network is connected and whether the upload succeeds. The idle path never raises it, though. When the state is empty and nothing needs sending, the next run still lands at the minimum interval, which is the wrong default for an idle uploader. I plan to start rescheduleTime at maxUploadInterval instead. Any path that really has work left is then expected to lower it. I still need to check that the success and remaining-data branches set it back to the minimum, so active uploads don't slow down.

The test should pin down the idle case. In UploadTest, after the existing track-and-idle steps confirm no further requests are sent, I find the Robolectric looper on the "heap-net-handler" thread. I then check that its next scheduled task lies 300 to 400 ms ahead. With the test configured at a 100 ms minimum, that matches the maximum interval of 4 × 100 ms, with some slack for time already elapsed.